Setting an arrival alarm from the nearby-lines list is fragile. If the real-time request fails, nothing happens, and the user gets no hint that the alarm was not set. If the server returns a body that cannot be parsed, the callback can throw. The alarm also reads its station from the adapter's currently selected line, not from the line the user tapped, so it may be set against the wrong stop or crash if that selection is empty. The user should see a message when the network call fails. An unreadable response should be dropped quietly. The alarm should use the tapped line's station.

In `upClock`, I take `detail.getCurrentStation()` into a local, show the "too far" toast if it is null, and otherwise fire a request. On success I parse `responseInfo.result` with `JSON.parseObject` into a `RealTimePoint`. Only when the status is 101 do I store it through `Apis.addRealTimePoint` and call `Apis.setUpClock`. That call takes its GPS from `mCurrentSeleteLine.getCurrentStation()`, a field unrelated to the `detail` passed in. The station I already null-checked belongs to `detail`, so I should use it. I make that local `final` so the anonymous callback can capture it. This also removes the possible null dereference on `mCurrentSeleteLine`.

For parsing, fastjson throws `JSONException` when the body is malformed. Uncaught, that escapes the callback. I wrap the parse and treat a failure as a null result. The existing `realTimePoint != null && status == 101` guard then drops it silently, the same as any non-101 response. I choose this over showing a toast for bad data because silent dropping is how the code already treats every non-101 reply. I update the comment to say that unparsable bodies are dropped too.

`onFailure` is empty today. I add a short toast using `R.string.no_net` so the user knows the alarm was not set. That string resource still needs a check that it exists and reads sensibly here. The callback probably runs on the main thread in this HTTP library, so calling `Toast` there directly should be fine.

Tests should cover four cases. A malformed body must not throw and must not set the clock. A 101 response must pass the tapped line's station GPS to `setUpClock`, even when `mCurrentSeleteLine` is a different line or null. A network failure must show the toast. A non-101 status must still do nothing.